Tapping the bottom-navigation tab that is already selected does nothing. On the matches, tables and profile tabs, users expect a second tap to bring the page back to the top, and from a club screen opened inside a tab, a second tap should return to that tab's main screen. Today every reselect is swallowed silently, which feels broken on long lists. Please make reselecting the matches, news, tables and profile tabs behave this way. The news screen's own scroll-to-top can wait, and the search and table-detail screens under the tables tab should ignore a reselect.

In onNavigationItemSelected, when navigationView's selectedItemId equals the tapped item, the callback looks up the first fragment in the nav host's child fragment manager as current and then returns true straight away. So a reselect is consumed without any effect. The per-tab actions sit in DispatchingCallbackParked as an extension function, and nothing calls it. Now that the tab screens build, those actions can go back inline, right after current is read.

I'm putting the branches in directly instead of calling the parked extension. Its news handling still depends on NewsFragment and ScrollCallback, so the parked object shrinks to just that step, which becomes onNewsReselected. The when on item.itemId covers four tabs. For matches, when current is a MatchesFragment, I set its scrollToTopRequested flag and smooth-scroll binding.recycler to position 0. For matches, news and tables, a ClubFragment on top leads to navigating to the tab's root. That navigation uses NavOptions with launchSingleTop and restoreState turned off, and it pops up to the tab's own destination, inclusive. It also puts a "*_referrer" value of "bottom_navigation" in the bundle. For news I only handle the club case for now; its own scroll stays parked. For tables, when current is a TablesFragment, I set scrollResetPending and SessionState.tablesReselected before calling smoothScrollTo(0, 0) on the scroll view. SearchFragment, SearchDetailsFragment and TableDetailsFragment just return true. Any other item id also returns true.

A few other files have to change too. MatchesFragment needs a public scrollToTopRequested field. ProfileFragment's binding has to stop being private so that the callback can reach scrollView. I'm adding the imports for the club, matches, profile, search and tables fragments. TableDetailsFragment is used without a new import here, so I still need to check that it resolves in this file.

On edge cases, the profile branch casts current to ProfileFragment without an is check. That assumes nothing else is ever shown under the profile tab, and a nested screen there would throw, so that assumption still needs a look. current comes from fragments.get(0), which assumes the list is not empty when navHost() returns non-null. Whether scrollResetPending and SessionState.tablesReselected are cleared later depends on code outside this callback, so I'll check that they are.

A test should pin down the tables path end to end. It should start MainActivity, click skip_button, and open the tables tab. Then it should scroll the TablesFragment scroll view to 300 and assert that it is really there. After clicking the tab again, it should step the main looper in 16 ms increments while calling computeScroll, because nothing draws frames, and finally assert that scrollY is 0. That proves the reselect reaches the shown fragment and finishes the smooth scroll, and doesn't just return early the way it does today.